Redundant casts clutter this fragment and several sibling screens. The results of registerForActivityResult are cast to ActivityResultLauncher, and holder.database is cast to AppDatabase_Impl before it goes to the blocking DB helper. The casts add noise and tie callers to a concrete database class for no reason. The cleanup should not change behaviour.

In InquiryFragment, the stored inquiries are loaded at view creation by passing `(AppDatabase_Impl) holder.database` to DBUtil.performBlocking. pickImageLauncher is assigned the result of registerForActivityResult cast to ActivityResultLauncher. registerForActivityResult already returns a launcher, so that cast does nothing. The database cast is probably just as pointless if the field's declared type already matches what performBlocking accepts. I still need to check that field type and the parameter type. If the field were a plain RoomDatabase and the method wanted the concrete class, dropping the cast would not compile.

I'm dropping the casts rather than retyping fields or adding helpers, because the call results already have the right types. The same pattern needs cleaning in MyAlbumEditFragment, MyPageFragment, LibraryListFragment, InquiryDetailFragment, CameraActivity, CardViewActivity, VoiceBookFragment and MainActivity. That includes the ApiService and CompositeDisposable casts there. A successful compile is the main check. After that, confirm the inquiry list still loads from the database and that image picking still reaches ContentCommitCallback.